The shop info screen test only covers the state where the shop's request fails. It points the app at a port where nothing answers, so it can only check that the toolbar shows the passed-in name and that the tabs stay empty and hidden. Nothing checks what users actually see once a shop loads: the header becoming visible, the menu, menu-board and review tabs, and the review count on the third tab. The test should open a real shop against a test server and confirm that the loaded screen is right, so regressions in the loaded path are caught.

Today the test class sets the server property to a local port that nothing listens on. The shop request fails, and the test checks only the first state of ShopInfo. It checks that the toolbar title equals the NAME extra, that the view pager is a CustomViewPager, that the tab layout has zero tabs, and that relativeLayout1 is GONE. That pins down the failure path and nothing else. The normal case, where the shop arrives and the tabs are built, is never exercised.

To cover it I need something that answers the request. The project has a StubServer with a State behind it, so I start one in @BeforeClass on port 0 and point RetrofitCreator.SERVER_PROPERTY at server.url(). A matching @AfterClass stops it. Port 0 avoids clashes with other tests. Keeping the server per class rather than per test is enough while there is a single test. I take the shop from server.state().shop(1).store and pass its getSeq() and getName() as the SEQ and NAME extras, the way AdapterStoreList does. That way the intent matches the server's data instead of made-up values.

The response comes back on a network thread and is posted to the main looper, so idling the looper once right after setup is not enough. I poll instead. I sleep 10 ms and idle the main looper, up to 200 times, and stop as soon as the tab layout has tabs. That bounds the wait without relying on timing luck. If the shop never loads, the loop ends and the relativeLayout1 visibility assertion fails with a clear message rather than the test hanging.

For assertions, the toolbar title should still be the store's name, and relativeLayout1 should now be VISIBLE. There should be exactly 3 tabs. The first two carry the texts of shop_info_text10 and shop_info_text11. The third uses a custom view whose tv_review_count shows shop_info_text25 formatted with the number of reviews. I compute that count from server.state().reviews, counting those whose store seq is 1. Deriving it from the state, not hard-coding it, keeps the test valid if the stub data changes. It is probably worth checking that seq 1 in the stub state is a long comparison that behaves as expected with getSeq().

The old test name and its checks on the empty state go away. The CustomViewPager type check and assertTrue are no longer needed, so those imports go too, and TextView, Store, State, StubServer and AfterClass come in. The failure path loses direct coverage. If that matters, it would need its own test class, since the server property is set per class.

The test should pin down the loaded screen: the title, the header visibility, the exact tab count and order, and the review count text. Those are what a user sees, and what a broken response parse or tab setup would change.